The role-switch screen, which closes one main page and opens the other, has to work with the project's shared view binding, contract and presenter for that screen. Today it is wired to separate versions of those types. Its card-flip setup also goes through single-letter builder calls, and nobody can tell which view is the card, which are its faces, or where the duration is set. The screen should still play the flip, open the right home for the stored role, and close itself.

Right now SwitchActivity takes ActivitySwitchBinding from the databinding package, ISwitchContract from ui.contract and SwitchPresenter from ui.presenter. I'm moving it to the shared versions in the unnamed package, the same way CloudMainActivity is moving to MainContract and MainPresenter there. For this screen the shared presenter is named SplashPresenter. It still has requestSwitchPage: after a 1000 ms timer it calls switchCloudMainPage when the identity is "2" and switchMainPage otherwise, then calls closeActivity. It returns early if the view is already gone. The shared binding keeps the field names imageFront, imageMiddle, imageBack and switchTv, so the dBing references in initView stay as they are. I still need to check that the activity component's inject for SwitchActivity can supply SplashPresenter.

The Rotate3D chain is the unclear part. b() is called once with a view and once with 1000, a() is used both for a view and to build, and e() starts the animation. I'll use the builder's named methods instead. imageFront, the view that turns, goes to bindParentView. imageMiddle goes to bindPositiveView and imageBack to bindNegativeView. The 1000 goes to setDuration, and the chain ends with create and then transform. That keeps the flip length equal to the presenter's switch delay. A test should pin down three things: identity "2" opens the cloud home and anything else opens the channel home, the switch screen closes afterward, and nothing happens if the view is detached before the timer fires.